When a merchant customizes the challenge screen's toolbar or heading label (for example by setting only a text color) but gives no font size, the toolbar title and the challenge info header are drawn at a size of one pixel. In practice they vanish. Without a configured size, these texts should keep the size they already have from the layout or theme, and only an explicit size should change it. Colour and other styling must still apply. Please fix this for both the toolbar title and the heading label, and cover it with a test.

In ChallengeBaseActivity the toolbar title styling starts with fontSize set to 1. It then builds a TextAppearanceSpan from the font name, style, size and colour. ChallengeNativeActivity does the same for the heading label. There, fontSize also starts at 1 and is only replaced when getHeadingTextFontSize() is greater than 1, in which case it is scaled by scaledDensity. A TextAppearanceSpan treats any positive size as real and pushes it onto the paint in updateMeasureState. So an unset size does not mean "leave it alone". It means "make the text one pixel tall". A value of zero or below is what the span takes as "no size". That is why the title and heading disappear whenever a color is customized but no size is given.

The smallest correct fix is to start both defaults at -1 instead of 1. The rest of the span setup stays as it is. I could skip the size argument with a different span constructor, or build the span only when a size exists. But the code already passes one combined set of values into a single span, and -1 fits that shape with no branching. The heading's guard stays "greater than 1". A configured size of 0 or 1 therefore also falls through to -1 and leaves the text untouched. That seems right, since a 1sp heading is never useful. I'll add a short comment on each default so nobody "fixes" it back to 1.

A test has to check the size the span really leaves, not just that a span exists. In CustomizationTest I'll add a small helper. It takes a fresh TextPaint, sets a known size, runs the span's updateMeasureState, and reads the size back. With 40 going in, 40 should come out for both the title span and the header span.

The existing UI test sets a heading color and a toolbar background and header text. To make sure the title actually gets a styled span, I'll also set a toolbar text color and check it resolves to white. The span creation is probably gated on some text customization being present. I'll also set the heading font size to 0 explicitly so the "not greater than 1" path is exercised. The existing color and button assertions stay as they are.